Two MethodExpression objects count as equal whenever their hash codes match, so distinct expressions that happen to collide are treated as the same. Equality should reflect the actual expression text, expected type and parameter types, so that lookups and comparisons behave correctly.

Right now equals only checks the type and then compares hashCode() values. Hash codes are not unique, so two MethodExpression instances with different expr, expectedType or paramTypes can compare equal if their hashes collide. That breaks the equals contract in practice and could make hash-based collections or caches mix up expressions. I want equals to compare the fields that define the expression: expr and expectedType with Objects.equals, which handles nulls, and paramTypes with Arrays.equals, since it is an array and plain equality would only compare references. The instanceof check stays first and also rules out null.

I still need to look at hashCode to confirm it is derived from the same three fields, probably using Arrays.hashCode for paramTypes, so that equal objects keep equal hashes. That means adding the Arrays and Objects imports. A test should check that instances with identical fields are equal. It should also check that changing any one field, including a single parameter type, makes them unequal. Null expectedType and null paramTypes should be covered as well.